The Room delete-by-id statement for external cards extends a class called `C`, takes a `t`, and overrides `c()`. With names that opaque, nobody can tell it is a shared SQLite statement or which method supplies the SQL. It should read as ordinary Room code so it can be maintained and checked against the library.

ExternalCardDeleteByIdQuery imports androidx.room.C and androidx.room.t, extends C, takes an ExternalCardDao2 and a t in its constructor, and passes the t to super. It overrides c() to return "DELETE FROM ExternalCardEntity WHERE id =?". Its sibling classes (the delete-all queries, the account and currency statements, the entity adapters) use the same unclear names. They are being moved to the readable Room and SupportSQLite names, so this file should match.

I will change the parent class to SharedSQLiteStatement, the constructor parameter type to RoomDatabase, and the override to createQuery(). The query text, the single placeholder, the super(db) call and the stored ExternalCardDao2 field stay as they are. I am not adding a wrapper or alias, because the real Room types are what the rest of the package is moving to. I still need to check that ExternalCardDao2, which constructs this class, passes a RoomDatabase. A test should pin down that createQuery() returns exactly the same SQL, and that deleting by id removes only the matching row.